The product-matching utility used by the stock scan screens no longer fits the shared scan state. The scan document's product list now holds a common product base type, not the stock product list API's bean. The matching code still iterates that list, and each product's sub-product list, as the old API bean, so it no longer agrees with the list it reads. The network check the matcher uses has also moved to another helper class in the base library. The matcher should compile and behave as before: match scanned codes to products and sub-products, respect their limits, and refuse to update without a network.

StockProductMatchUtil reads ScanCodeDoc.getInstance().getDataArr() in several places. In asyncMatchedListToDataArr it walks mMatchedGroupList. For each QuickScanProductBean it finds the entry in the scan document with the same id. If that entry isGroupedProd, it goes through getSubProductList and copies the barcode count of each StockProductsBean sub-item into the child with setScanCodeSize. A second method checks whether a product fits. When groups is non-empty, it matches parents by id and reads each sub-product's getReadyNumApp, treating an empty value as 0. Otherwise it reads getGroupedNum on top-level entries. All of these loops declare their element type as StockProductListApi.Bean1.

ScanCodeDoc now stores ArrayList<BaseProduct>, and getDataArr, initData and resetData use that type. So these loop variables no longer match the element type. The fix is to declare the loop variables, both the parents and the children from getSubProductList, as BaseProduct. The calls the loops make (getId, isGroupedProd, getSubProductList, getReadyNumApp, getGroupedNum, setScanCodeSize) are probably declared on BaseProduct, since ScanCodeDoc's own loops already call getId, getSubProductList and getReadyNumApp on it. I still need to check that every accessor used here exists on BaseProduct with the same return types. That matters most for getSubProductList, which has to return BaseProduct elements for the inner loops to compile.

I could instead cast each element back to StockProductListApi.Bean1. That would be fragile, because the scan document may now hold products from other sources, and a cast would fail at runtime. Switching to the base type keeps the matcher agnostic. The StockProductListApi import may still be used elsewhere in the file, so I keep it and add only the BaseProduct import.

The network check in the product-data update path calls NetworkUtils.isNetworkConnected(mActivity). That helper is being replaced in the base library by NetworkUtils2, so I change the import and the call. The behaviour must stay the same: with no connection, onUpdateCallBack receives FAILED with the existing message, and the method returns without sending a request.

Edge cases carry over unchanged. A null id on a scan-document entry is still guarded in the groups branch. An empty readyNumApp or groupedNum still counts as 0. Sub-products only get a scan-code size when the barcode list is non-empty. Any other callers that build lists for initData, or that read getDataArr as Bean1, also have to move to BaseProduct, and that needs a project-wide check. A test should pin two things. First, loading a grouped BaseProduct with sub-products into ScanCodeDoc and running the matcher updates the children's scan-code counts. Second, the limit check returns the same contain/full result for both the grouped and ungrouped paths, including entries with an empty readyNumApp.